The second string parameter of the notification subscription calls (get new, get, add, save, delete) has different names in the two service interfaces: notificationScheme in NotificationService and notificationName in NotificationServiceAsync. Neither name says what callers actually pass. Both interfaces should use one name that describes the value, so readers and implementers stop guessing whether the two names mean different things.

NotificationService declares the five subscription methods with a parameter called notificationScheme, and NotificationServiceAsync declares the same methods with notificationName in that position. The comment above the async methods already admits this: it says the scheme parameter has a different name but holds the same value in the same position. Anyone reading either interface sees two names for one value, and neither one matches what the value is, which is a tab session name. I want to rename the parameter to tabSessionName in both interfaces. Changing only one side would keep the two out of step.

This is a rename only. The types and the order of the parameters stay the same, and the async methods still end with their AsyncCallback, so the sync and async signatures keep matching by position and type. Callers pass arguments by position, so no call site should need to change. Implementing classes can keep their own parameter names, but I'll probably align them too for consistency; that still needs a look. Once the names match, the comment saying the names differ is no longer true and needs rewording. There is no new behaviour to test, so the main check is that the project still compiles and that the service and its async counterpart are still accepted as a matching pair.